In the movie screen, tapping or focusing a category in the category list does nothing, because the category adapter has no listener attached. Choosing a category should show its movies, as other lists in the app already respond to their items.

At present MovieActivity builds categoryAdapter from LTVApp.movieCategories, shows each entry by its CategoryModel name and attaches it to the category_list RecyclerView. The line that would give it a listener is still a "wire:" comment, so the adapter's listener field stays unset and nothing happens when a category is picked. Other screens are getting the same treatment: LiveMobileActivity, MovieInfoActivity and SearchActivity each assign a CallbackRouter with their own mode number.

I'll follow that pattern here. I'll import app.ui.listeners.CallbackRouter and assign new CallbackRouter(this, 4) as the listener, not write an inline lambda, so the routing stays in one place. Mode 4 presumably maps to a handler that calls showCategory for the chosen category, but I still need to check that in CallbackRouter. A test should confirm that selecting a category changes which movies are shown and that currentCategory is updated, so the search action still works within that category.